Image addresses in the search results list are hard-coded to one server's slide upload folder. Several other adapters hard-code different servers for the same folder, so images break depending on which adapter renders them. All adapters should build image addresses from one shared base. Then a host change happens in one place.

Right now SearchAdaptor builds each feature image address by appending getFeatureImage() to a literal slide-upload address. FeatureSaloAdaptor, HomeVendorAdaptor, ServiceListAdaptor and MyCartServiceAdaptor each hold their own literal for that folder, and they don't all agree on the host. The same vendor image can therefore resolve differently per screen. The cause is duplication, not bad logic. So I'll switch SearchAdaptor to the shared slider base in Constants, COMMON_URL_IMAGE_SLIDER, and import Constants. I'm not adding a helper method here, because the sibling adapters all concatenate inline against the same constant.

The same sweep covers the profile folder in ReviewAdaptor, which uses COMMON_URL_IMAGE_PROFILE. It also covers the cart API endpoints in ServiceListAdaptor and MyCartServiceAdaptor. The constant probably needs its trailing slash so the concatenation matches the old addresses. A null feature image still concatenates to a "null" path, as before. A test should check that the search adapter's address equals the constant followed by the file name.